In the location picker popup, choosing a city that has no districts underneath it breaks the flow. The button changes to "确定", but pressing it still opens the district list and does not confirm the choice. That list can still hold districts from a city picked earlier. Restoring an earlier selection with the "all cities" option can also crash on a province that has only one city, because it reads a second city that is not there. A city without districts should confirm directly, and restoring should work for single-city provinces.

When a city is picked in the city list, the click handler checks whether the city has children. If it has them, it loads them into areaAdapter and shows "下一级". If it has none, it shows "确定" and clears areaCode, but it records nothing else. The nextStep handler at city level then checks only whether cityCode is non-empty. A city without districts still has a code, so the handler switches the RecyclerView to areaAdapter, sets CITY_LEVEL to 3 and shows the district list. That list was never refreshed, so it still shows the previous city's districts. The user sees "确定" but gets a stale extra step.

I'll record the missing level directly. A boolean, cityHasNoArea, is set true in the no-children branch and false when children exist. The nextStep condition becomes "code present and the city has areas". The existing else path then confirms directly, as its comment already promises. I could infer the state from areaAdapter's data or from the button text. But the adapter may hold stale data, which is the bug itself, and comparing against a label is fragile. An explicit flag set at the same point as the text is clearer.

setSelectPosition also needs changes. It restores onto the area list with "确定". It must reset the flag to false, or a leftover true from an earlier pick would make nextStep skip the restored area level. Its allCity branch always reads children.get(1) of the province. On a single-city province that throws IndexOutOfBoundsException. Such a province also has no "全省" entry, so the real city is child 0. I'll require allCity and more than one child before reading index 1, and fall through to the child-0 path otherwise, and update the Javadoc to match. areaPosition still has to be within that city's areas. I'm not guarding that, and the comment keeps saying so.

Tests should cover three cases. First, picking a city with children, then one without, then pressing nextStep confirms and does not show the area list. Second, picking a city with areas after one without still advances to areas. Third, setSelectPosition with allCity on a one-city province reads child 0 without throwing, and nextStep afterwards behaves as at area level.